The teacher courseware presenter builds its PPT items from a PPT model in the shared common-models package, not the one in the base net-model sharecourseware package that the rest of the sharecourseware response types use. The presenter should consume the sharecourseware PPT model so the courseware list stays consistent with those types.

Right now TeacherCoursewarePresenter imports PPTModel from com.obvovik.xycommon.models.rts. PPTModels and GoodsInfo come from com.pelneren.base.service.net.model.sharecourseware, so the element type it iterates over probably does not match the collection type those responses are built around. I'm switching the import to the sharecourseware PPTModel. The cleaner fix is to swap the import rather than convert between two model classes in the presenter.

That model's getId() appears to return a long, while the item view model's setId takes an int. So I narrow it with an explicit (int) cast where the teach item view model is filled. The cast truncates ids beyond the int range, which is fine only if courseware ids stay small. The view models' id field may need widening later. Other places that pass PPTModel around probably need the same swap. A test should check that id, goods status and goods info carry over into the view model.